The file browser's node interface uses misleading names. The row check mark is read through `hasChildren` and written through `setExpanded`. The "is this a folder" test is called `isLeaf` and returns true for directories. The parameters of `getChildren` are called `flagA`, `flagB` and `in`. Anyone reading the adapter or the list fragment has to decode these every time. The names should say what they mean, with no change in behaviour.

Today `TrackNode` exposes one boolean through `hasChildren` and `setExpanded`. In `LocalFileItem` that flag is the `selected` field, and `refresh` toggles it. `CheckableItemAdapter` reads it to draw each row's check and to count checked rows, and writes it in `setAll`. `isLeaf` returns `file.isDirectory()`, which even needs a comment apologising for the name. Fixing this with more comments would leave every call site misleading, so I'm renaming instead: `hasChildren`/`setExpanded` become `isChecked`/`setChecked`, and `isLeaf` becomes `isDirectory`. The `getChildren` parameters become `recursive`, `acceptAll` and `patterns`. I'm inferring those meanings from how the parameters are used, so they still need a look. `isSelected` already exists with a separate meaning, so I'm not reusing it for the check flag.

This is a rename across the interface, so every implementor has to follow: `LocalFileItem`, `HomeItem` and `StorageItem`, which delegate. So does every caller: the adapter, `FileListFragment`'s save/restore, tap handling, path collection and context menu, and `StorageRootBrowser`, which keeps `!isDirectory()`. In the adapter the class comment, `getView`, `setAll` and `countChecked` change.

Semantics must stay identical, including the equality and hash that use only name and `isDirectory`. A test should pin that toggling, select-all, count and saved selection round-trip still behave as before.